When a store sets its product detail layout to "5", tapping products from the home page's web banner slots does not reliably open the fifth product detail screen. This includes static banners that link straight to a product. Layouts up to "4" are routed correctly, but "5" has no route from these banner items. Every product tap from the home banners should open the detail screen that matches the store's configured layout, with the product's sku and name passed along. Otherwise stores on the fifth layout get inconsistent product pages depending on where the shopper tapped.

In the web banner adapter, every place that opens a product reads "product_detail_layout" from SharedPreference. It then walks an if/else-if chain of string comparisons to choose the detail activity. The chain's last visible branch is "4", which maps to ProductsDetailsFourth, so "5" matches no branch. The intent then stays whatever it was before the chain, probably the default or earlier layout's screen, and the product and static banner taps never reach ProductDetailsFifthActivity. The same chain appears in four places: three inside product item click handlers that use productsDetails.get(i), and one where a banner's mLink carries a product and fills protIntent.

I'll add an "5" branch to each of the four chains, mapping to ProductDetailsFifthActivity. The existing putExtra calls for "sku" and "name" then run unchanged for the new screen. Pulling the mapping into one shared helper would remove the duplication, and that is tempting. But the adapter repeats this pattern throughout, and the same chain probably exists in other adapters and activities too. A minimal branch in each spot keeps this change focused, and a wider consolidation can come later. I need to catch all four copies, because missing one leaves a single banner type still misrouted. Other settings values should behave as before. I also still need to check whether other screens that open product details have the same gap.

The catalogue test should pin this down. With the home settings layout set to "5", clicking the first product in the slot row should yield a ProductDetailsFifthActivity intent with sku "MB01". A static half banner whose link points at that same product should do the same. That exercises both the list item path and the mLink product path.